The screen-opening tests never follow the "Custom animation" entry on the charging themes screen. A broken entry, or a crash or empty layout in the animation editor, would go unnoticed. I want coverage showing that this entry is visible and that tapping it opens the editor. The editor's back button, shape buttons and apply button should all appear, with none stacked on top of another.

EveryScreenOpensTest already starts activities through its `open<T>()` helper and checks layouts with `assertShows`, `textOn` and `assertShowApart`. It has no case that starts on WaveThemeMore and follows a click into another screen. I plan to find `llCustomAnimation`, check that it shows "Custom animation", click it, and read the resulting intent with Robolectric's `shadowOf(activity).nextStartedActivity`. For that I need the `Shadows.shadowOf` import. Checking the component class name against AnimatorActivity confirms the entry goes where it should. Passing that intent into `open<AnimatorActivity>(opened)` launches the editor the way the app would, with whatever extras it carries, which is better than building a fresh intent myself.

One trap: taps made less than 750 ms after the screen starts are dropped, apparently through BannerAdManager.showAd. I therefore call `pump(2)` before clicking. If I don't, the click does nothing and the test fails for the wrong reason. On the editor I check backButton, btnShape1–3, btnShape5, btnShape6 and btnApply with `assertShowApart`. That pins down both that they render and that none overlap.